Rangers have no way to open the traffic screen from the main activity's options menu. The screen should show the server's traffic alerts on a map next to the park's traffic types, and tapping a type should report it at the ranger's current location.

Today MainActivity's onOptionsItemSelected switches on the menu item id. android.R.id.home goes back, and entries such as menu_iridium_settings assign a fragment that the code after the switch probably swaps in. Nothing routes to the traffic feature. The fix is another case for R.id.menu_traffic that follows the same pattern, assigns the fragment and breaks. I build it through TrafficFragment.newInstance() instead of the plain constructor used for IridiumSettingsFragment, because the traffic fragment is probably meant to be created through a factory. That needs an import from the finfo package. The menu resource also needs the menu_traffic item, which still needs a look.

A Robolectric test should click R.id.menu_traffic and idle the main looper. Against the ParkServer stub it should check that two TrafficAlert rows arrive in Realm, that the annotations show up on the map surface, that the type list holds two entries and that the zoom level is 7. A second test should set a fake location, tap a type and check that exactly one MessageTraffic is stored with message type 7.